Layout checks on sheets and dialogs only look at the fragment's own view. Each test has to pass that view in, so whatever else shows in the top window is never checked. Sheets and dialogs should get the same check as the rest of the screen: the whole top window. The one exception is the bottom sheet's tap-outside scrim.

Right now assertScreenPlaced takes a root that defaults to topWindow(). Tests that open a sheet or dialog pass the fragment's requireView() as root. The comment in SpacesTest gives the reason: the dialog's touch_outside would otherwise be counted. The scrim covers the window and counts as a control, so it would overlap every view in the sheet. In this file, the DeleteFragment cancel flow and the AddToSpaceBottomSheet callback both scope the check this way.

I'll remove the parameter and always start from topWindow(), computed after idle() so it finds the window that is up at that point. To handle the scrim, I'll drop views whose id is Material's R.id.touch_outside right after the control/text filter. That is narrower than letting callers choose a root, and it covers every sheet dialog the same way. Every call that passes a root has to become a bare call, here and in the other test files. The KDoc should also note that the scrim is excluded.